The gun item's code carries leftover locals that nothing reads. When the gun is released, it captures the shooter's x/y/z coordinates. In the bullet's per-tick update it captures coordinates, the world, the shooter and the bullet itself. The same pattern appears in the Earth2006 portal item. These produce compiler and IDE warnings and clutter the code. Please clean them out with no change in gameplay.

On release, the server-only branch casts entityLiving to ServerPlayerEntity and then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. The ammo logic never uses them. It goes straight to ShootableItem.func_220005_a looking for arrows and falls back to scanning the inventory. The bullet's func_70071_h_ is similar. After calling super, it fills x, y, z, world, entity (from func_234616_v_) and immediatesourceentity, but the only real work is checking field_70254_i and calling func_70106_y once the bullet has hit a block. These locals look like leftovers from a procedure template that expected coordinates to be passed along. I'm deleting them rather than suppressing warnings, because they carry no meaning.

The getters being dropped are plain position and owner reads, so I don't expect any side effects to be lost. I'll still confirm func_234616_v_ does nothing beyond a lookup. With the local Entity gone, the Entity import has no other users in this file, so it goes too. The Earth2006Item pos coordinate locals get the same treatment. There is no new behaviour to test. A check should confirm the code compiles without unused warnings, that a shot still uses up one arrow, and that a landed bullet still despawns.